The MODELO entry of the ECLine printer model enum builds its empty filter list in a convoluted way, wrapping an empty list inside another copy of an empty list. It should read as a plain empty filter list, clearly matching its documented role as the fallback with no filters.

Today MODELO constructs its filters as a new ArrayList copied from another freshly created empty ArrayList. The result is already an empty mutable list, so the inner allocation does nothing except confuse readers and waste an object. The Javadoc above it says MODELO is the lookup fallback for ECLine and has an empty filter list, and the expression should say exactly that. I'm replacing it with a single empty ArrayList of EnumTipoFiltroImpresoraECLine, which keeps the same type and mutability. I considered Collections.emptyList(), but the field probably expects a mutable ArrayList like the other entries, and an immutable list could break any caller that adds to it, so I'm keeping ArrayList.

TP801 and MPT_II stay as they are, since their copy from Arrays.asList does real work by producing a mutable list. Behaviour is unchanged, so a test only needs to confirm that MODELO's filter list is empty and still accepts additions.